The home page (page 0 of the main screen) no longer matches its view model. It reads state and calls actions that the view model doesn't offer. Its lists are untyped, so cards show `toString()` output instead of device names. It also depends on image, colour and dialog helpers that aren't available.

I want the page to build against the current view model and show the signed-in user's devices by nickname, in card or grid layout. The title should open the group menu. The function, sort and display-mode menus should work. Notices should be marked read when closed. Data should refresh each time the page resumes.

Right now `HomeContent` collects about twenty flows: `searchTextFlow`, `selectedIndexState`, `editModeFlow`, `gridModeFlow`, update, input-dialog and guide flows, and others. It passes them to `HomeScaffold`, which lays out an empty-state box and either `FunctionGrid` or `CardPager`. On top of that sit a guide overlay, a dropdown and the pull-refresh indicator, with `InputDialog` and `UpdateDialog` alongside. Everything is typed `List<Any?>` or `Map<String, Any?>`. Labels come from `value.toString()`, and the notice lookup keys on that same string. Icons go through an unclear helper `l(...)`, and the title colour comes from `TitleColor`. None of this lines up with the `HomeViewModel` I have, which exposes `groupNameFlow`, `displayModeFlow`, `screenshotMapFlow`, `hasExpiredFlow` and a `noticeFlow` whose state has `currentNotice` and `hasNext`.

So I'm rebinding the screen to what the view model actually exposes. Some flow names read oddly for what they drive. `searchingFlow` backs the group menu, `loadingFlow` the function menu, `dialogFlow` the display-mode dialog, `deviceSortFlow` the menu offset and `loginCheckingFlow` the refresh spinner. As I read the view model, those are the fields carrying those flags, so I bind them as they are and leave renaming for later. The lists become `List<DeviceEntity>` and `List<DeviceGroup>`, and the maps become `Map<String, String>`. Cards show `nick`, and notice counts are looked up by `cloudDev`, with `orEmpty()` so a missing entry gives an empty string rather than null. Icons switch to `Image` with `painterResource`, and the title uses plain white.

For the body, I won't keep the inline Box. The home view package already has `HomeScreenContent2`, a content lambda taking `innerPadding`. It lays out the list or grid and the refresh indicator, then adds the top, function and sort menus and the display-mode dialog, each while its own flag is set. Keeping a second copy inline would just mean two layouts to maintain. I'll type that class's parameters to match and call it with `innerPadding`. The group label it renders is "nick(deviceCount)". The update and input dialogs aren't driven from this screen any more.

The actions are small objects on the view-model side: `RefreshDataFunction`, `ShowDeviceGroupMenuFunction`, `StartTimerRef` and so on. I'll wrap each one in `remember(model)`, so recomposition doesn't hand `HomeScaffold` fresh instances. I should check that each of them exists with the arity I'm declaring. The lifecycle handling changes too. ON_RESUME now runs both the refresh and the screenshot timer start, and ON_STOP stops the timer instead of ON_PAUSE. The separate `LaunchedEffect(Unit)` start goes away, since an observer added to an already-resumed owner gets ON_RESUME straight away. The package-info effect passes the whole `PackageInfo` rather than just `versionName`.

A few details are easy to get wrong. The device callbacks pass a `0` as their third argument. The visible-items callback gets its single index wrapped in a list. An empty list must still show the trailing add tile in the grid and the placeholder-plus-add pages in the pager. The notice dialog now shows while `hasNext` is true. Closing it launches `NoticeReadTask` in `viewModelScope` with that notice's id, and the task's success handler does nothing. `NoticeDialog` itself has to exist as a small `AlertDialog` in the `notice` package. I'll also add a thin root composable that takes an optional view model and falls back to `hiltViewModel()`, so a test can inject its own.

The test should build `HomeViewModel` from a stub session, with the display mode stored as 1 in `MmkvStore` so it runs in grid mode. It should set the root composable and wait until `deviceListState` holds four devices. Then it asserts that the nicknames "挂机一号" and "过期四号" are displayed. Next it taps the title "全部设备(4)", then the "分组管理(0)" entry, and asserts that the first navigation route is "device/group". That covers loading on resume, the typed labels and the group-menu wiring together.